Drawing into or from a BufferedImage of type TYPE_3BYTE_BGR fails. The pixel access treats its data buffer as integers, but the buffer actually holds bytes. Such images should work like the other byte-backed types, with three bytes per pixel, so that common RGB images render correctly.

BasicPen's switch over the buffered image type puts TYPE_3BYTE_BGR in the same group as the INT types. That group casts the DataBuffer to DataBufferInt and takes its int array. A 3-byte BGR raster is backed by a DataBufferByte, so the cast probably throws a ClassCastException for any such image. The fix is to move TYPE_3BYTE_BGR into the byte group next to TYPE_4BYTE_ABGR and BYTE_GRAY, so that getPixels returns the byte array. I am not converting the image to an int type first, because that would cost a copy on every draw.

Once the bytes are handed over as-is, the pixel size can no longer be rounded from 24 up to 32. In CGJavaPixelsPen, the constructor, getDictionaryForBufferedImage and getImageDictionaryForBufferedImage each need an exception for TYPE_3BYTE_BGR so the native side reads 3 bytes per pixel. Other 24-bit types keep the rounding. A test should draw into a 3BYTE_BGR image and draw that image, then check that no exception is thrown and that the recorded native calls carry 24 bits per pixel.